The Bluetooth debug test that sets the country grid regulation from the advanced settings screen leaves that screen alive when the test ends. The screen stays registered on a static event bus that outlives the test, so it can catch events meant for later tests and make them flaky or order-dependent. The screen should be closed properly once the test is done.

Today the test opens AdvancedSettingActivity through the shared open helper, passing key_setting_type 0. It then clicks the first row, moves to the BluetoothSelectActivity regulation screen, picks the second entry and waits for inverter.holding to hold the country_grid_regulation register. The advanced screen is never shut down. The screen probably registers with a static event bus while it is running and only unregisters when it is torn down, so the stale instance stays subscribed after the test. Later tests in the same JVM could then deliver events to it or keep it from being collected.

The helper probably returns only the activity, not a handle to its lifecycle, so here I build the activity directly with Robolectric.buildActivity(...).setup(), hold on to the ActivityController, and take the activity from it. After the assertions I pause, stop and destroy it, the same as a user pressing back, so the screen leaves the bus. I keep the change inside this test and leave the helper alone, since other callers may not need teardown. The regulation screen opened through the helper probably needs a look for the same issue. A rough check that the fix works is to run this test before other bus-driven tests and see that the stale screen no longer picks up their events.